The date-range dialog in TarihInputDialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and the recreated dialog has no listener, so pressing either button fails. The dialog should survive recreation and its buttons should still close it cleanly.

TarihInputDialog extends DialogFragment and has only one constructor, which takes a YesNoDialogListener. When the system restores fragments after a configuration change, it instantiates them through the empty public constructor. That constructor does not exist, so restoration throws. Even with the constructor in place, the restored instance has a null yesNoDialogListener. Both click handlers call it directly: cancel calls onFinishYesNoDialog(false), and the confirm button calls onFinishGetInputText with the joined start&end date string and then onFinishYesNoDialog(true). Either call would throw a NullPointerException.

I'm adding an empty public constructor and guarding each listener call with a null check, while still calling dismiss() in every case so the buttons always close the dialog. A cleaner route would reattach the listener in onAttach from the host, or pass data through arguments. That would mean checking what each caller implements, which I'd rather not touch now. I keep the existing constructor so callers stay unchanged. A test should recreate the dialog without a listener, press both buttons, and confirm that nothing throws and the dialog dismisses. With a listener set, confirm should still deliver the date string before the true result.